At launch, the main screen sends a one-off version check and then keeps the request queue it created running for as long as the app lives, holding worker threads and a cache dispatcher for nothing. Once that single check completes, its queue should shut down so the app holds no background resources it no longer needs.

In onCreate the activity calls Volley.newRequestQueue(this) inline and adds a single StringRequest for advisor("/mobileapp/version.asp"), with the activity itself as the response listener and a null error listener. The queue is never stored, so nothing can ever stop it. A new queue starts its cache and network dispatcher threads, and these stay alive after the one request is done. Because onCreate runs again whenever the activity is recreated and savedInstanceState is not null, each recreation probably leaves behind one more idle queue.

I'll keep the queue in a local variable and register a request-finished listener that calls queue.stop(). That listener fires on success, on error and on cancel, so even with the null error listener the queue still shuts down after a failure. I'm not switching to a shared app-wide singleton queue here. That would mean new wiring somewhere else, and for one request, stopping the queue where it is made is simpler. I need to register the listener before add() so a fast cache hit can't finish first. A test should check that the queue's threads are gone after the request finishes with either a success or a failure.